UpdateDialog carries small bits of redundant code. It twice copies DialogUtils.INSTANCE into a local variable named INSTANCE just to call showMsgToast. It also reads the window attributes a second time after setting gravity. The logic should stay exactly the same, so the dialog behaves as before but the code is easier to read and maintain.

In UpdateDialog, the submit path with an empty URL and the onError callback each declare a local DialogUtils named INSTANCE only to call showMsgToast on the next line. The local adds nothing over calling DialogUtils.INSTANCE.showMsgToast directly, and giving a local variable a constant-style name is misleading. In the window setup, lp is taken from mWindow.getAttributes(), gravity is set to CENTER, and then lp is assigned from getAttributes() again before width and height are set. That second read is redundant at best. Since the width and height are then set on lp, the clearest code keeps one reference throughout.

This is a behavior-neutral cleanup. The toast title and message, the dismiss() calls, and the 772 by 417 dp sizing all stay as they are. I'm making the same kind of tidy-up elsewhere: an inlined ViewModel return in LoginActivity, a dropped final copy of progress in DownloadDialog, and a renamed callback parameter in GiftActivity. A test, if one is added, should check that the empty-URL and onError paths still show the same message and dismiss the dialog, and that the window is centered at the expected size.